Smoke fields left by the mortar and by orbital shells don't show up. Players see nothing where the smoke should be. The entity sits on the ground for its lifetime, but nothing marks the area it covers, so neither side can tell where the cover is or how big it is. A smoke field should visibly fill its radius with drifting smoke on every client for as long as it lasts. EMS fields are out of scope. Saved fields should keep their kind and radius across a reload.

MortarFieldEntity holds `kind` and `radius` as plain Kotlin fields, set in `create` and written to and read from NBT. `tick()` returns at once on the client. On the server it discards the entity once `tickCount >= lifetime`, and if `stuns` is set it slows the living entities in range. `defineSynchedData` defines nothing. So the client gets only a bare entity: it doesn't know the field is smoke or how wide it is. Nothing visual happens, and the entity probably still goes to a no-op renderer, so no renderer draws anything either.

The client needs two facts: whether this is a SMOKE field, and its radius. I'll make both synced entity data instead of plain fields. I'll define a KIND id as an INT holding the enum ordinal and a RADIUS id as a FLOAT, and keep the Kotlin properties with custom getters and setters that read and write `entityData`. Then `create` and `readAdditionalSaveData` still assign `kind` and `radius` as before, and the values go out to tracking clients without extra code. I could send a custom packet or register a dedicated renderer that draws a smoke volume, but synced data is the usual way to give an entity's client copy static parameters. Particles also look more like real smoke than any mesh would. Storing the radius as a float loses a little precision, which doesn't matter for a visual or for the range check. The NBT format doesn't change: kind is still saved by name and radius as a double.

On the client, each tick of a SMOKE field spawns one particle. The angle is uniform, and the distance is `radius * sqrt(random)`, so points spread evenly over the disc area and don't bunch at the center. The particle sits half a block above the entity's y and drifts up slowly. I'll use the mod's existing BLAST particle type through ModParticles. EMS fields spawn nothing, which matches the task. One particle a tick may look thin on a large radius. It's cheap, though, and I can tune it later.

There are edge cases. The field may arrive on the client before the synced data does. That's probably harmless: the defaults are SMOKE and radius 0, so for a moment it spawns particles at the center at most. The `Kind.entries[...]` lookup relies on the ordinal staying in range. Only the setter writes it, so that holds. Reordering the enum would change what the ordinal means on the wire, but the saved data uses the name, so worlds are unaffected. The constructor itself doesn't touch `entityData` before the data is defined. The property has no backing field, so no initializer runs early.

To test, I'll spawn a smoke field through `create` and check that a client-side copy reports SMOKE and the same radius. I'll check that particles land inside the radius and that an EMS field spawns none. A save and load should keep kind and radius. Expiry and stun behavior on the server should not change.